The main splash screen activity keeps its root frame layout in a field whose name suggests the game's main parent layout. It actually holds the main page layout. The misleading name makes the activity harder to read and easy to confuse with game screen code. The field should be named after the view it holds. Behaviour should not change.

In onCreate, the activity looks up R.id.FrameLayout_main_page. It stores the result in mFrameLayout_game_main_parent, sets the fade layout animation on it, and passes it to SelretroUtils.addMuteView. The field name points to a game parent container, but the view is the main page frame, so anyone reading this activity next to the game screens could mix them up. I'm renaming the field to mFrameLayout_main_page so it matches the resource id it is bound to. I prefer that over a more generic name like mRootLayout because the id is already the name people search for in the layout XML.

This is a private field, so the rename stays within the class. The three uses in onCreate need updating, along with any other use elsewhere in the file, which I still need to check, for example in onDestroy or a click handler. Nothing outside the class can refer to it. Behaviour stays the same: the same view gets the same animation and the same mute view. Compiling is the real check. A quick launch to confirm the fade and the mute control still appear would be enough.